The Vorbezuege_1_2 interface fails on first use. Its static SchemaType lookup uses a handle that no longer matches the compiled type system s541BE5BFB3DB0DD16A035F758735BBD6, so class initialization breaks. Code that touches VORBEZUEGE data needs the interface to resolve its schema type again.

Today the static `type` field in Vorbezuege_1_2 calls `typeSystemForClassLoader` with the system name s541BE5BFB3DB0DD16A035F758735BBD6 and then `resolveHandle("vorbezuege36cdtype")`. The handle suffix is tied to the current compiled schema index, and the index now lists this type under a different handle. So the lookup fails and the interface cannot initialize. The fix is to point `resolveHandle` at "vorbezuege5b96type". The system name stays the same. I am not renaming or regenerating the type system. The cast to SchemaType and the getters such as "UNBEKANNT" stay untouched.

The same stale-handle problem affects the sibling interfaces: Change, Einkaeufe, ElementMitDatum, Token255, Email, Uebertragung, Firma, Betrag, the UEBERTRAGUNG document, FzlAusScheidung, Sprache and FzlMitSammelzahlung. Each needs its handle updated in step with this one, because one stale handle still breaks whichever interface holds it. Other generated interfaces probably need a check as well. A test should load each interface, read its `type`, and check that it is non-null and names the expected schema type.